The date-picker callbacks in RenliziyuanActivity declare locals that shadow the date1 and date2 fields, and they swap the names. The start picker parses into a local called date2 and the end picker into a local called date1. There is also a needless time alias for nowTime. This makes the flow of the selected range hard to follow. The fields should be assigned directly and the behavior should stay exactly the same.

Right now the start picker's onTimeSelect parses the chosen day into a local Date named date2, copies it into the field date1, and formats the field for PersonstartDay. The end picker does the mirror image. It parses into a local named date1, copies it into the field date2, and formats the local for PersonendDay. The comments even have to warn that "the local name shadows the field". The results are correct, but anyone reading either callback has to keep in mind that date1 means the end date in one place and the start date in another. The weekday block is similar. It copies nowTime into a local time only to pass it to TimeUtil.getWeek.

I'll assign the parse result straight to the field in each callback and format from that field. That drops the shadowing locals, and the warning comment goes with them. I'm not renaming the fields. They are probably read elsewhere in the class, and renaming them here would widen the change for little gain. On behavior: when format.parse throws, the field is still left untouched, because the assignment never happens. That matches today's behavior, since the copy came after the parse. The label text is the same too. The same cleanup fits the sibling analysis activity's pickers. A check should confirm that picking a start and an end date still fills both labels and both fields as before.